The log-in and log-out paths in MainActivity, and the log-in path in ArticleActivity, wrap each LogInViewModel or LogOutViewModel in a throwaway anonymous ViewModelProvider.Factory. The factory is then called directly, with no ViewModelProvider or store involved. That ceremony adds an unchecked cast and misleads readers into thinking these models are lifecycle-managed. The models should be built plainly with the current Firebase token, and behaviour should stay exactly the same.

Right now sendTokenToAltedor and sendOutTokenToAltedor each declare an object implementing ViewModelProvider.Factory whose create returns a new LogInViewModel or LogOutViewModel built from firebaseToken and the activity, cast to T. They then call viewModelFactory.create(...) themselves. Because no ViewModelProvider is involved, the factory does nothing except construct the object. The existing comments already note that each call gets a fresh model holding that call's token. The plain alternative, calling the constructor directly with firebaseToken and this@MainActivity, gives exactly the same object and removes the unchecked cast. Switching to a real ViewModelProvider would be the wrong move. It would cache one instance per activity, so a second log-in or log-out would reuse a model built with an older token. That is the opposite of what the comments promise.

Once the factories are gone in MainActivity, the ViewModel and ViewModelProvider imports look unused and can be dropped. I should still check that nothing else in the file uses them. ArticleActivity's sendTokenToAltedor has the same pattern and gets the same treatment. Its imports still need a look. observeLoginModel and observeLogOutModel receive the model as before. A test should pin down that repeated log-ins, each with a different token, send the token from that call.